The splash screen can stall indefinitely. If the Firestore read of the "design" document fails, or fetching the FCM registration token fails, the app never moves past the splash, and the user has to tap the screen to continue. Both failures should still lead to normal navigation, just without the token being stored. Separately, the GPS location updates the splash registers are never unregistered, so they keep running after the activity is gone. They should stop when the splash is destroyed. Both problems hurt startup reliability and waste battery.

Right now the splash reads the "design" document from `collectionPath` and attaches only an `OnSuccessListener`. That listener is the one that drives navigation, through `proceedAfterFirebaseToken`, after fetching the FCM token. The same document is read a second time elsewhere, but only this first read leads to navigation. If the read fails, nothing runs, and the comments already admit the splash then just sits there. Inside the success path there are two token-fetch branches, each with an `OnCompleteListener`. When the task is unsuccessful, each logs a warning and returns without calling `proceedAfterFirebaseToken`, so the outcome is the same dead end.

The fix is to treat every failure as "skip the token, keep going." In both token branches I'll call `proceedAfterFirebaseToken()` right after the `Log.w` and before the `return`. Navigation then still happens, only without a stored token. For the document read I'll chain an `OnFailureListener` onto the same task and call `proceedAfterFirebaseToken()` from it. I'm choosing this over switching to a single `OnCompleteListener` because the existing success body is fairly large, and leaving it untouched keeps the change small. I also considered adding a timeout fallback on the splash, but it would be a new mechanism, and the failure callbacks cover the cases the comments describe.

One path I'm not changing is the "No such document" branch, which only logs. Whether it navigates needs a look. I'm only addressing the read failure, and I won't claim that branch is covered.

The second problem is GPS. `requestLocationUpdates` on `GPS_PROVIDER` is given an anonymous `LocationListener`, with a 60000 ms minimum interval and a 1000 m minimum distance. The comment says that listener is never passed to `removeUpdates`, so the registration outlives the activity, keeps overwriting `FrontEngine.currLatLng`, and holds a reference to the activity. I'll add a `gpsListener` field, assign the anonymous listener to it inline at the registration call, and call `locationManager.removeUpdates(gpsListener)` in `onDestroy`. That sits next to the existing `gifHandler.removeCallbacksAndMessages(null)` cleanup. I'll guard the call with null checks on both `locationManager` and `gpsListener`, because the registration only happens when `locationManager` is non-null and the permission branch may never run. I'll update both comments so they describe the new behaviour.

One edge case is a double call. If `proceedAfterFirebaseToken` were called twice, navigation could start twice. Success and failure listeners on one task are mutually exclusive, and within the success path only one token branch runs, so each path reaches it at most once. Whether `proceedAfterFirebaseToken` also guards against the user's tap happening at the same time is worth checking.

For tests, I want three cases to reach `proceedAfterFirebaseToken` exactly once: the document read fails; the read succeeds but the token task fails, in each branch; and the happy path, which still stores the token and proceeds. I also want a test that destroying the activity calls `removeUpdates` with the same listener instance that was registered, and that `onDestroy` does not crash when location permission was never granted.